The generated data-binding classes call library adapters by single-letter method names such as TextViewBindingAdapter.c, and elsewhere ImageViewBindingAdapter.a, Converters.b and AppCompatResources.d. Those names are unclear and are probably not the methods the published androidx libraries expose, so the bindings are hard to read and may not compile against them. Every call should use the real library method name, with binding behaviour unchanged.

In this study-plan user card binding, executeBindings guards each update with a dirty-flag mask. Under 0xa it passes memberName to mboundView1, under 0x9 it passes todayLogStudyCountString to mboundView2, and in the block that only a full rebind reaches it builds the remaining label with getQuantityString(R.plurals.day_in_days, 100, 100, 0). Each of these text writes goes through TextViewBindingAdapter.c, and the name does not say what that method does. The method I mean is the library's TextViewBindingAdapter.setText(TextView, CharSequence), so I call it by that name. I do not add a local helper or alias called c. That would keep an unclear name alive, and the aim is to match the real API.

Only the method name changes. The masks, the view fields, the arguments and the delay visibility stay as they are. Some arguments can be null when their source object is null, and whether setText handles null as the old calls did still needs a look. The same rename is needed in every binding class, along with setImageDrawable, convertColorToDrawable and AppCompatResources.getDrawable. A test should bind memberName and the study count and check both TextViews. It should also check that a full rebind puts the plural string in remaining.